The achievement model class in the achievements package is called Achievement2, and that name leaks into every place that touches achievements: the achievements screen, the manager's lookup, the tracker, the letter grid's pending list and popup, the section type and every renderer. The trailing "2" is unclear and suggests a second or temporary version where there is only one. The class should just be called Achievement everywhere it is used, with no change in behaviour, so the code reads cleanly and new code does not carry the odd name forward.

Right now the achievements screen imports achievements.Achievement2. It declares Array<Achievement2> for each group's children in two loops: the one that sorts icons into fixed controls by page, and the layout loop that reparents and positions each icon. It also types the result of findAchievement as Achievement2 where it reconciles local progress against what the platform reports. None of this logic depends on the class name. Only the type references do, so this is a pure rename. I don't want to touch the paging, the progress-difference comparison or the icon reuse.

I could leave Achievement2 in place and add an Achievement subclass or alias, but Java has no type aliases. A subclass would leave two names for one thing and keep the odd name alive. So I'll rename the class itself. Every reference then has to move together or the build breaks. That means AchievementSection's field and its a/b factory methods, AchievementManager.findAchievement and the loops that use it, AchievementTracker.allAchievements, collect and the increment/unlock paths, LetterGridControl.pendingAchievements and showAchievement, and the render signature in AchievementRenderer plus its overrides in WordLabelPanel, ImageLabelPanel and LevelCompletePanel. The overrides are the risky part. If one keeps the old parameter type, it would only overload render instead of overriding it, and @Override is what makes the compiler reject that. I still need to check AchievementPopup and any other callers not on my list. The method incrementAchievement2 keeps its name, because it is a method, not the class.

There's nothing new to test for behaviour. The useful checks are that the project compiles with no Achievement2 left, and that the existing achievement tests still pass. Those should cover the screen's progress sync, which sends only the difference when the platform is behind, and unlocking through the manager.